Two things in the SharePoint driver need fixing, and each needs a test. First, downloading a file from a document library by a relative remote path fails when that path is already URL-encoded, for example "sub/b%20c.txt" for a file actually named "b c.txt". A percent-encoded path and a plain one should resolve to the same file. Second, when the catalog is asked only for views, it should still report view tables such as Tasks_Late with their view fields ("Title"). Today we only check that through the tables request. Both cases are plausible real-world requests.

The catalog test fixture builds a fake site. It has a Documents library rooted at "Shared Documents", one file under "sub", a fileids map, and list and view metadata for Tasks, Announcements and Documents. The tables helper always builds its MetadataCollector with QueryKinds.TABLES. So every view assertion, such as Tasks_All_Items giving "Title,Status" and Tasks_Late giving "Title", only runs through the tables request with ExposedTableTypes set to "Tables,Views". A caller that asks for the views kind is never exercised. I suspect loadTables either filters view entries out when it runs under that kind or leaves out their other:viewFields. I still need to read the catalog code to see which.

For downloads, the existing cases cover a relative remotefile inside a library, a server-relative path with a literal space ("Shared Documents"), and an absolute URL containing "%20". What is missing is a relative library path that the user has already encoded. The download code probably encodes the path segments itself when it builds the request. An incoming "%20" would then become "%2520", and the mock server would miss the file. There are two possible fixes: decode the user's path before it is encoded again, or pass it through unchanged. Decoding is the better choice, because it also keeps paths with literal spaces working. I need to make sure a plain "sub/a.txt" is not changed by the decoding, and that the absolute-URL branch is not decoded twice.

On the test side, I will add "b c.txt" to the fixture with content "hi". It needs no fileids entry, because it is only reached by remote path. The download test will request it as "sub/b%20c.txt" through the library form and expect "hi". I will change the tables helper to take the query kind as well. Existing calls will pass QueryKinds.TABLES explicitly, so their current assertions about table order, IsStandardTable and TableHref stay the same. A new assertion will ask for QueryKinds.VIEWS with "Tables,Views" exposed, find the Tasks_Late record, and expect its other:viewFields to be "Title". Using orElseThrow means a missing view fails the test clearly instead of giving a null comparison.

These tests should pin down that encoded and literal spaces resolve to the same file, and that a views-only request keeps the per-view field list. I am leaving "+" and other reserved characters out for now. Whether "+" should decode to a space in a path is a separate question I don't want to settle implicitly here.